The 2:3 viewport sizing in Stage73R can make the rectangle larger than the screen when a side is not a multiple of the step, and the centring offset can then come out negative. The rectangle should always be the largest 2:3 box that fully fits the surface, with non-negative offsets.

Right now the loop keeps adding aspectRatioX and aspectRatioY while rectWidth is below width and rectHeight is below height. So the last step can push a side past the surface. For example, an odd width ends one pixel over. The existing comment even admits this and relies on integer division to turn (-1)/2 into 0. That only works for a one-pixel overshoot. A larger overshoot in height gives a negative Global.mOffsetY, and Global.mWidth or Global.mHeight then exceeds the real surface. Clamping after the loop would break the 2:3 ratio. Stepping back once after overshooting also works, but it is clumsier than testing the next step before taking it.

I'll change the condition to allow a step only if rectWidth + aspectRatioX <= width and rectHeight + aspectRatioY <= height. I'll also rewrite the comment so it says the offsets can't go negative. Stage32R, Stage47R, Stage29R and probably other renderers share this loop and need the same fix.

A test should pin down three cases: 1080x1920 gives 1080x1620 with offsets 0 and 150, a 721-wide surface gives 720 wide with offset 0, and a height that is not a multiple of 3 never goes over.